The background output threads in RandomTracer never get past their first line. Each loop prints "Output thread N" and then calls wait() to pause, but nothing supports that call. It probably fails straight away with IllegalMonitorStateException, which the InterruptedException handler does not catch, so the thread dies. If it did hold a monitor, it would block forever with nothing to wake it. Each of these threads should print its full run of numbered lines in order, with a short, steady pause between lines. The same pattern in the other output classes needs the same fix.

RandomTracer has ten near-identical blocks. Each loops a fixed number of times (896, 227, 44, 298 and so on, up to 926), prints "Output thread " plus the index, and calls the bare wait() inside a try that catches only InterruptedException. Object.wait() needs the caller to hold that object's monitor. These loops probably run in anonymous thread bodies with no synchronized block around them, so the first call probably throws IllegalMonitorStateException. That is unchecked, it escapes the handler, and it ends the thread after one line. One of the sibling classes even carries a comment saying the call is made without holding the monitor. Even with the monitor held, nothing calls notify, so the loop would hang on its first pass. Either way, wait() is being misused here as a plain delay.

What these loops want is a fixed pause between lines, so I will replace each wait() with Thread.sleep(100). sleep needs no monitor, releases nothing, and declares InterruptedException, so the existing catch stays valid and unchanged. The code also suggests another route: wrap each call in synchronized(this) and use wait(100). That adds locking on an object nothing else coordinates on. It can also wake early on a spurious wakeup, and it makes the timing less predictable. sleep states the intent directly.

On edge cases, an interrupt still lands in the same handler, which prints the stack trace, and the loop carries on. I am keeping that behaviour rather than redesigning interrupt handling here. With a 100 ms pause, the longest loops take a while: 926 iterations comes to roughly a minute and a half. That seems acceptable for background output, but it is worth keeping in mind. The same wait() and this.wait() pattern shows up in many other classes, such as NoiseGenerator2, Sample, Worker and StatusPrinter, and they should all get the same fix. A search for any remaining bare wait() calls in similar loops is still needed.

A test should start one of these threads and let it finish. It should confirm that no IllegalMonitorStateException escapes and that every "Output thread N" line appears once, in order, from 0 up to the loop bound minus one. The lines should also be spaced by at least the sleep interval. Interrupting the thread mid-run should not stop the remaining lines from printing.